Requests bound to a page or presenter sometimes still deliver callbacks after that owner is destroyed. This happens when the destroy happens before the request's pipeline starts listening for it. Once an owner is destroyed, every bound request should stop calling back, no matter when it subscribed.

`destroyOf(owner)` builds a `PublishSubject` that signals destruction. It appears to use a `Runnable` to attach the lifecycle listener, probably posted to the main thread. A `PublishSubject` only delivers items to subscribers present at emission time. If the destroy item is pushed before the downstream (likely a `takeUntil`) subscribes, that item is lost. This can happen because of thread hops or because the owner is already finishing. The request then runs to completion and calls back into a dead page.

I'll switch to a `BehaviorSubject` created without a default value. It still emits nothing until destruction actually occurs, so live owners aren't cut off early. Any later subscriber immediately receives the last destroy item. A `ReplaySubject` would also work, but it keeps more state than a single marker needs. Checking the owner's state before subscribing would be racy. The subscriber-facing type stays `Observable<Object>`, so callers shouldn't need changes, though I'll still check them. A test should destroy the owner first, then subscribe a bound request and assert that no callback arrives. A second test should confirm a live owner still receives results.